The Browser Azure credentials provider factory stores its effective IdP response timeout in a snake_case local, `response_timeout`. This breaks the camelCase naming used everywhere else in the class. It should follow the project's Java naming conventions so the code reads consistently and style checks stay clean. Behavior must not change.

In BrowserAzureCredentialsProviderFactory, the factory reads IDP_RESPONSE_TIMEOUT from the connection parameters. It defaults to 120 and clamps with Math.max(60, ...), so the value is never below 60. The result goes into a local named `response_timeout`, which is passed to the builder's `idpResponseTimeout`. The computation is fine. Only the name is out of step with the other locals, such as `idpResponseTimeout`, `lakeFormationEnabled` and `roleSessionDuration`. I'm renaming it to `responseTimeout`. `idpResponseTimeout` is already the Optional, so reusing that name isn't an option.

The variable is local and used in exactly two places: where it is declared and where it goes to the builder. Nothing outside the method depends on its name. I'm leaving the clamp, the default and the Integer type alone. This is part of a wider tidy-up in the authentication code. No new test is needed. Existing tests that check the default of 120 and the floor of 60 on the built provider should still pass unchanged.